The view model exposes the same LiveData under several alias names. For example, the URL stream is reachable as selectedUrl, urlToOpen and getUrlEvent(). Constantes is reached through an instance indirection. Some locals in the market screens have opaque names such as list2, flagBack, b1, bx and job1. This makes it hard to tell which screens share which state, and it invites bugs. The screens should use one canonical name per event and reach constants directly. Local names should say what they hold. Behaviour must stay exactly the same.

In the components list fragment, the superclass constructor takes Constantes.instance.ZERO_LONG.toInt(). After loading components by category, the fragment fills sectionLabels from a local called list2. The download path stores the result of GestorDeDescargar.descargaUnaBolsa in flagBack. That value is written inside an ioScope job and read after join(). The wiki click reads the Bolsa from the imgWiki tag into b1 and posts a NamedUrl through urlToOpen, with a redundant !! on a view model that is already non-null. The root problem is the alias block in MainActivityViewModel. It exposes namedUrl as urlToOpen, selectedUrl and getUrlEvent(), and exposes marketData under three names, so readers can't tell these are shared streams. The init block also has a dead bare Dispatchers.IO expression.

I delete the aliases rather than documenting them. Keeping them would only preserve the confusion. Every caller switches to the real property: namedUrl, marketData, bolsa, navigationEvent and componentHolder. Callers of getSelectedBolsa().getValue() as Bolsa? become bolsa.value, which probably also lets the casts go. Constantes.instance.X becomes Constantes.X. That only compiles if those members are reachable directly on Constantes, as in a Kotlin object or a companion object, so I need to check that it is declared that way. The renames to componentes, fecha, bolsaWiki, detalle and job are purely local. I'm keeping the explanatory comments and updating them to the new names.

Semantics have to be preserved exactly. The join still comes before resetDate and setDate read fecha. A null tag still posts nothing. sectionLabels still gets two entries per component in name-then-symbol order. The null-fecha concatenation in the detail screen is left untouched.

Other places also need updating, and the compiler will flag them: WebViewFragment, MovementViewHolder, the constant users in CurrencyFormatter, FavoritesFragment and PrimaRiesgoFragment, and any remaining observers of currentScreen, selection or the other aliases. MovementViewHolder currently builds BolsaSeleccionada. It must build MarketData to fit marketData, so I need to confirm that MarketData takes the same three arguments. Tests should pin down two things. A wiki click on a tagged Bolsa emits a NamedUrl with that Bolsa's nombrePrincipal and urlWiki on namedUrl, and an untagged one emits nothing. The fee values from CurrencyFormatter must also stay unchanged.